When the user searches for and adds the city they are currently located in, that city loses its place as the location row and becomes an ordinary saved city. Adding it by search should leave the located city's row as the location row.

Right now `saveLocation` looks up any row with the same `locationKey` through `findByLocationKey`. If the located city's row is the match, the update path writes it over and sets `cityType` back to 0, which turns the location entry into a regular saved one. The fix is to match only the saved (`cityType` 0) row, using `findPrimaryByLocationKey`. If there isn't one, a new saved row is inserted and the located row under the same key stays as it is. I am not filtering by type at the update site, because that would still pick the wrong row. The comment saying that the overwrite turns rows into regular entries goes away, and the KDoc needs to say which row is touched.

In the fragment test, I add "Lon" to the search loop. The list should still end with London as the single location row, followed by Berlin, Tokyo and Sydney. So the list probably does not grow for London, and waiting for the child count to go up by one would hang. Instead I wait for the search input to clear. That probably happens once a pick is handled, but I should check it.